When building the media parameters fails (for example because the app's package info can't be read), a media request currently reports false to the caller and then goes on to start the request anyway. Callers can get more than one result. A parameter failure should report false exactly once and send nothing.

In MediaParamsTask.onPostExecute, a false result calls mediaCallback.onResult(false) when a callback is set. Control then falls through to paramsCallback.start. An existing comment even says start runs whether or not the parameters were built. So a failed build both reports failure and kicks off a request with incomplete parameters. That request can then report again through the same callback, or hit the server for nothing. The fix is to return right after the failure branch. I keep the null check on mediaCallback inside that branch so a request without a callback still stops cleanly. I also drop the misleading comment.

To pin this down, I'll add a test to AdRequestTest. It removes the activity's own package from the shadow PackageManager, which should make parameter building fail. It then calls MediaRequest.request with a callback that collects results, idles the main looper, and asserts the collected list is exactly a single false.